In the HSBC CMP payment query code, the lambda in `queryPay` calls its parameter `paymenInfo`, which is a misspelling. The same code base has other unclear local names: `aList`, `bean`, `lists`, `delist`, and a private holder called `PayGen`. These names make the code harder to read and search. The payment query should use correctly spelled, descriptive names, and it must behave exactly as it does today.

Today `queryPay` loops over the request's payment infos. For each one, if the status equals `PaymentState.SUBMITED.getId()` and `BankBusinessConfig.isPayStateTimeout` returns true for its submit-success time, it calls `EBGBusinessUtils.setPaymentState` to set it to UNKNOWN with the "交易未确认" message. All other items are left as they are. The only defect is that the lambda parameter is misspelled `paymenInfo`. Renaming it to `paymentInfo` fixes that and matches the name used in the ACK and MT940 handlers. I keep the lambda and the condition as they are. This is a naming cleanup, so restructuring the loop or fixing the `SUBMITED` enum spelling is out of scope. That enum is shared, and renaming it would touch far more code.

Alongside this, the similar vague names in the sibling handlers and in `DetailImpl` get the same treatment. Each one is a local or private rename, so no caller outside those classes should be affected. No behaviour changes, so any test only has to confirm the existing results: a SUBMITED item past the timeout becomes UNKNOWN, and every other item comes back unchanged. A clean compile is the main check.